The cart repository interface refers to types whose packages are unclear (`cf.Function1`, `ki.NotNull`, `kotlin.collections.r_2`) and to an `ApiResult2` wrapper. Kotlin code cannot reliably implement or call it. Lambdas are not seen as the callback parameter type, nullability hints are lost, and the default for omitted add-on membership items depends on an opaque helper. The product and payment repositories are moving to the standard Kotlin function types, the JetBrains nullability annotations and the shared API result type, and the cart repository should match. Its method set, parameter order and default behaviour must stay the same.

Today `CartRepository` declares its callback methods (`createBooking`, `updateBooking`, `extendCartTimer`, `fetchPaymentMethods` and others) with a `Function1` imported from `cf`. `checkActiveCart` takes a `Function2` from the same place. Every result is wrapped in `ApiResult2`, and the nullability markers come from a `ki` package. I can't tell what any of those packages is. The `CartRepositoryDefaults` helper fills in an omitted `addOnMembershipItems` by calling `r_2.E()`. The comment next to it says the value should be an empty list, but the call itself is unreadable.

The trouble is that Kotlin only treats a Java parameter as a lambda target, and only reads its nullability, when the types are the ones it knows. Those are `kotlin.jvm.functions.Function1` and `Function2` for callbacks, and `org.jetbrains.annotations.NotNull` and `Nullable` for nullability. With the current imports, a Kotlin class that overrides `fetchCartDetails` or passes a lambda to `applyCouponCode` is checking against the wrong type. The nullable `freeProductItem`, `guestCrmId`, `couponPaymentId`, `startDate`/`endDate` and `currentCart` also lose their meaning. The product and payment repositories already switch to these imports and to `ApiResult`, so the cart interface is the odd one out.

I'll swap the imports and rename every `ApiResult2<...>` to `ApiResult<...>`. Everything else in each signature stays as it is: the `? super` and `? extends Object` wildcards, the `Continuation<? super ...>` parameters on the suspend-style methods, and `Function2<? super String, ? super Boolean, Unit>` for `checkActiveCart`. In the defaults helper I'll replace `r_2.E()` with `CollectionsKt.emptyList()`, which is the documented default. One alternative is to keep small forwarding types under the old package names, but that leaves two function and result types in use and still hides the default. Another is a local `new ArrayList<>()`, but that would hand implementers a mutable list where Kotlin's own default gives an immutable one. The method order and the set of methods stay the same. Only type references change.

Some edge cases need care. The bit check on `0x20` in the defaults helper must keep applying only to `addOnMembershipItems`, and the call must still go through the interface so that an overriding class gets the resolved list and never sees the mask. `fetchPaymentMethods` keeps `ApiResult<? extends List<PaymentMethod>>`, so an implementation can hand the callback a result holding any subtype of list. I also need to check that `ApiResult` has the same shape as `ApiResult2`, with the same success and error cases and a single type parameter. If it doesn't, the implementations' `when` branches will break, and renaming alone won't be enough.

Beyond this interface, every implementation of `CartRepository` has to move to `ApiResult` and the Kotlin function types, and so does every caller that builds or unwraps these results. That probably includes view models and the remote layer. Anything still importing `ApiResult2` or the old annotation packages needs a look, and the same goes for the product and payment repository implementations that change alongside this.

A test should show that a Kotlin class can implement `CartRepository` with ordinary lambdas and suspend functions and still compile. It should also show that calling `applyVoucherAccept` through the defaults helper with bit `0x20` set hands the implementation an empty list. With that bit clear, the caller's list should pass through unchanged. It is worth checking that Kotlin callers now see the `@Nullable` parameters as nullable and the `@NotNull` ones as non-null. A simple way is to pass null for `guestCrmId`, which should compile, and for `bookingId`, which should be rejected.